Our test helper classes each have their own copies of small user steps: reading a view's text, typing into a field, and turning the wheel picker. MineSupport, LoanTests, CreditSteps and SignInActivityTest repeat the same code. One shared copy that every area's tests use would stop the copies from drifting apart.

MineSupport currently has three `text` overloads, taking an Activity, a Dialog or a root View, that find a TextView by id and return its string. LoanTests, CreditSteps and the private helpers in SignInActivityTest repeat the same thing, and LoanTests also has a `type` pair. These are generic view steps with nothing specific to any area, so they belong in TestSupport, which every area already imports for `post`, `waitUntil` and log-ins. The picker step moves there too. I'm choosing TestSupport over promoting one area's helper class because it is the shared base, and that avoids areas depending on each other.

In MineSupport I delete the three `text` methods and the now-unused Dialog and TextView imports. The call sites in the mine tests probably need to switch to importing `TestSupport.text`; I still need to check those files. The behaviour must stay identical: the Dialog overload keeps going through the decor view. Compiling and running the existing suites is the check, since no new behaviour is introduced.